The horizontal profile-suggestion card in the feed reports suggestion impressions unreliably. Each time the view holder is bound, another scroll listener piles up on the same list, so one scroll can fire the visibility callback several times. When a recycled holder is bound to a different card, it keeps the tracking progress of the previous card, so items of the new card can be skipped. Also, when the last visible position equals the next position still to report, that item is never reported. Each suggestion should be reported exactly once per card, including that boundary item.

Today `trackingViewUserSuggestion` walks from `currentMax` up to `max` and calls `onViewUserSuggestionVisible` for each suggestion it reads from `cardProfileSuggest.adapter`. The guard is `currentMax < max`. So when the last visible position is exactly `currentMax`, that item is left out even though it is on screen. Changing the guard to `currentMax <= max` lets the inclusive loop cover that single item. How `currentMax` is moved forward after the loop is in code I still need to check. If it does not end up past `max`, a later call could report the same item again.

The bind method builds a new layout manager and adapter on every bind and then calls `addOnScrollListener` with a fresh anonymous listener. Nothing removes the old listeners, so a recycled holder collects them and one scroll runs tracking once per listener it holds. I will keep the listener in a field and remove the previous one before adding the new one. The other card holders use `clearOnScrollListeners`, but here I prefer removing only the listener this holder added. That way I don't drop listeners that other code may attach to `rvList`. Nothing else should need the field.

The tracking state `max`, `currentMax` and `isFirstTracking` lives on the holder, not on the card. When a recycled holder gets a different feed item, that state is stale. I reset all three when the incoming `baseFeed` is not the same object as the current `cardProfileSuggest`. The check has to run before the field is reassigned. A rebind of the same card keeps its progress, so items already reported are not sent again. Since the tracking state lives on the holder rather than on the card, progress for the same card survives only for as long as this holder stays bound to it.

A test should pin down four things. A suggestion at the boundary position is reported once. Binding the same holder several times and then scrolling produces one report per suggestion, not several. Rebinding the same card does not re-report items. Binding a different card starts reporting again from the first item.